The Kodein type-reference key classes carry opaque numeric suffixes, such as LocalRepositoryTypeReference142 versus ...143 and ContextWithTypeReference143a/b. Nothing in those names says which provider owns a key or what it resolves. Readers of the dependency wiring are left to guess. We want self-describing key names tied to their provider, so the wiring can be followed and maintained.

Right now TelmedexMemberRepositoryProvider builds a TelmedexMemberRepository from four untagged lookups: local repository, remote repository, token repository and thread executor. Each uses a TypeReference subclass with a bare "142" suffix. The with-context provider uses near-identical classes ending in "143", and the use-case provider uses ones ending in "144". The numbers only exist to keep the names unique. They say nothing about which provider a key belongs to, so telling ThreadExecutorTypeReference142 from ...143 means opening both files.

I'll name each key after its owning provider plus the dependency, e.g. TelmedexMemberRepositoryLocalRepositoryTypeReference. Keeping the classes separate per provider, rather than sharing one key, leaves each file self-contained, and lookup behaviour probably does not change. The key class files get renamed and their doc comments aligned. Sibling providers (remote repository, offer factory, use case, presenter factory) get the same treatment. A compile plus a check that the member repository and use case still resolve from the container should cover it.